In the contact list with checkboxes, a contact that is already selected gets added to the selected list again whenever its row is rebound, for example while scrolling. This leaves duplicates in the selection. Each contact should appear once, and only when the user actually changes it.

In getView, the row's bind calls followCheckBox.setChecked(bean.isSelected()), which can fire the onCheckedChanged listener. The listener reads the bean from the checkbox tag, sets its selected flag from compoundButton.isChecked(), and then adds it to mLinkmanList when selected or removes it when not. Nothing checks whether the state actually changed, so re-applying true during a bind, or any repeated checked event for the same bean, adds the bean again. mLinkmanList ends up with duplicates.

I can have the listener return early when bean.isSelected() already equals compoundButton.isChecked(). A real user toggle changes the state, so it still updates the bean and the list. A bind that only re-applies the same state does nothing. Checking mLinkmanList.contains would also work, but it is a linear scan and ignores the bean flag, which is the actual source of truth. The comments near the add and the setChecked call need updating to match. A test should bind a selected row several times and confirm the bean appears once, then toggle it off and on and check that it is removed and re-added exactly once.